Each call to requestData in the relationship activity fragment starts a new relationship data request while any earlier one keeps running. When a refresh happens often, several requests run at once, and an older response can overwrite newer data in the views. Only the latest request should be allowed to apply its results.

Right now requestData launches a fresh coroutine in lifecycleScope on every call and never tracks it. That coroutine calls ApiRelationshipService.apiRelationshipData and, going by the comment, collects with flowWithLifecycle so results are applied only while the fragment is at least STARTED. Nothing stops an earlier coroutine from finishing after a later one, so stale relationship data can win and the views can be updated twice. The lifecycle scope only cancels them all when the fragment is destroyed, which does not help between refreshes.

I'll keep a nullable Job field. Each call cancels the previous job and stores the new launch, so at most one collection is active. I'm avoiding a debounce or a "loading" flag because either one would drop the newer request, and the newest request is the one that should win. The first call finds a null job, which is fine. One thing I still need to check is the lifecycleScope passed into apiRelationshipData. If the flow launches work in that scope itself, cancelling my job may not stop it. A test should call requestData twice quickly and assert that only the second result reaches the views.